In the database diagram, if I select the name slot of a FROM item inside a view and edit it to name a relation that does not exist, for example "X(NOSUCH)", the item's shape leaves the view. The slot stays in the diagram view's selection anyway, pointing at an element that no longer belongs to any diagram. Anything that works on the selection then sees a detached element. When a shape is removed, none of its parts should stay selected.

When BaseDiagramView gets the removal notification (case 10 in its switch), it calls removeFromSelection on the removed element only. If the user had selected a part of that element instead, such as the "nameOfShape" data slot of a RelationUsage shape, that part stays in m_selection even though its getDiagram() is now null. The view never checks selected sub-elements against the removed one. My fix is to sweep the selection right after removing the element itself and drop every entry whose getDiagram() returns null. I could instead walk the removed shape's children and compare each against the selection. That is more code, and it could miss parts the element reaches indirectly. Checking getDiagram() catches anything that has left the diagram, whatever its path. I need to look at whether getDiagramElements() returns a copy, because I remove entries while looping over it.

For the test I need a table EMP plus a view V1 that holds a relation usage E(EMP). One existing test in DBDiagramTest already builds this by hand: it computes the view's extent in device coordinates and drops into its centre. DBDiagramEditTest repeats the same code. I will move the drop-into-centre step into a static dropInside, and the whole setup into viewOfEmp. Both test classes then use these, and DBDiagramEditTest no longer needs its Rectangle2D import.

The new test selects only the name slot, edits it to "X(NOSUCH)", and asserts that every element still in the selection has a non-null diagram.